The animal gallery should tell how many animals of the shown group have been met, meaning animals whose stage is cleared. Today that count exists only as a local tally inside the drawing code, so nothing outside Paint can read it, and tests cannot check the gallery after a stage is won. The count should be available from the gallery itself, and Paint should show the same number. Animals not met yet are also drawn as plain grey silhouettes. They should instead be drawn dark, with their faces partly visible, and the class description should say so.

Paint in View_AlbumAnimal does two jobs at once. It walks member[tab][group], draws each face with DrawImageScale, and, for any stage below GetStageClearCnt(tab), increments a local met, which is then used for the "met animals" text. The number lives only while the page is drawn. A caller that wants the page's met count, such as a test that clears a stage and opens screen 17, has no way to read it short of rendering the page.

I'll pull the count into a public method on the view. It computes the clear count for the current tab and counts the stages of the current group's list that fall below it, with the same comparison, stage < clearCnt, that Paint uses to pick the grey-out op. Paint then takes met from that method, so the number shown and the number reported can't drift apart. The in-loop increment goes away. The method reads the same tab and group fields as Paint, so it follows tab and page switches without caching anything. An empty group gives 0, and a fully cleared theme gives the list length. Calling GetStageClearCnt twice per frame is cheap, so I'm not threading the value through.

I'm also changing the pixel op for animals that haven't been met. It currently uses mode 6 at ALPHA_MAX with black, which paints a flat grey shape. I'll switch to mode 4 at alpha 170 with black, so the face shows through darkened. The class doc changes from "grey" to "dark". The exact visual result depends on how PixelOp handles mode 4, and that still needs a look. A test should win the first dog stage and check that the method reports 1 on the first page. It should also check that a new user starts at 0.